The onGallerySubListItemClick callback takes a boolean whose name says nothing: "flag" in the Megazin gallery and "b" in the collage gallery. A reader has to study the body to learn what it means. The parameter should say that it is true when the image was picked, and use the same name in every implementation.

In MegazinGalleryActivity, onGallerySubListItemClick(boolean flag, int position) shows a toast and makes card_show visible. When flag is true it appends the tapped image to horizontal_image_List and its uri to GlobalState.selectedPaths. Otherwise it removes them. CollageGalleryActivity has the same callback with the parameter called "b". There it updates GlobalState.selectedImageUris. Neither name tells a reader that the value means the image was just selected. I'm renaming the parameter to "picked" in both overrides and updating the comments that mention it, so the name explains the branch by itself.

This is a pure rename, so behaviour stays the same. The toast, the visibility change and the add/remove logic are untouched. Java parameter names don't have to match the interface, but the declaring interface and any other implementers probably also change, and I should still check them so the name is consistent everywhere. No new test is needed. A build confirms the rename is complete, and the existing select/deselect behaviour should still hold.